The mod offers jams and muffins for sweet berries, blueberries, raspberries, blackberries and cranberries, but glow berries get neither. Players should be able to get a glow berry jam and a glow berry muffin that behave like the others: craftable, edible, placeable where the muffins are. The glow berry jam should make whoever eats it glow.

The items class registers every berry product through the single REGISTRY under the "wildberries" namespace. The jams sit in one group, ending with CRANBERRY_JAM, and the muffins in another, ending with CRANBERRY_MUFFIN. Glow berries have no entries in either group. The item classes themselves are separate. GlowBerryMuffinItem follows the pattern of the other muffins: it hands back a leftover stack after eating and calls PlaceMuffinProcedure when used on a block. The jam's effect comes from GlowStrongProcedure, which applies glowing for 400 ticks, and GlowBerryJamItem's tooltip shows that as 0:20. So this file only needs the two imports and two RegistryObject fields, named GLOW_BERRY_JAM and GLOW_BERRY_MUFFIN, each placed at the end of its group.

Registry names have to match the model, texture, lang and recipe resources, so those still need a look or need adding. Because WildberriesMod hooks REGISTRY to the mod bus, nothing else has to be wired up. A test should check that both items resolve under the wildberries namespace. It should also check that eating the jam applies glowing, that eating the muffin returns the leftover when the stack is empty, and that using the muffin on a block runs the placement.